When a trip ends on the driver device, whether the rider or admin cancels it, the driver cancels it, or the driver rates or skips feedback, the stored last trip id is kept. The home screen then reopens a trip that is already over. Ending a trip should also forget that stored id.

Right now CurrentTrip.clear() only resets the in-memory fields, such as the rider's name, phone, rate, distance and times. The last trip id stays saved through PreferenceManager, and the home screen opens it, so a finished or cancelled trip comes back. I don't want to put the preference write inside clear() itself. clear() may be called in places where the trip is not really over, for example while the object is being reset or reloaded. So I'm adding a separate clearData() that calls clear() and then runs saveLastTripId(""). The call sites that truly end a trip switch to it: feedback submit and cancel, the successful trip-cancel response in TripFragment, and a new stopCancelledTrip on the activity, which the 807 path and the user-cancel push now use.

PreferenceManager.getInstance(null) depends on the singleton already being set up with a context. That probably holds after startup, but I still need to check it. Other end-of-trip paths, such as the admin cancel push, may still call clear() and need a look too. A test should check two things. After clearData(), the stored last trip id is empty and the fields are reset. A plain clear() leaves the stored id alone.